The slot machine activity decides whether the app is in the foreground by reading the top activity of the first running task. That API is deprecated, may return little or nothing on newer Android, and forces the tests to fake a running-task list. The handler posted work also outlives a destroyed activity. The foreground check should rely on the app's own process state, and pending UI callbacks should stop when the activity is destroyed.

Right now isAppInForeground asks ActivityManager for its running tasks, takes element 0 and compares its topActivity package with getPackageName. On modern Android getRunningTasks is deprecated and restricted to the caller's own tasks. An empty list would make get(0) throw. The test compensates with an inFront helper that builds a RunningTaskInfo and feeds it to the shadow ActivityManager, both in setUp and again after building the activity. I'll switch to ActivityManager.getMyMemoryState with a RunningAppProcessInfo and compare importance against IMPORTANCE_FOREGROUND. That reports on this process only, needs no task list and can't index into an empty one. Once that works, the test's inFront helper and its ActivityManager, ComponentName and Collections imports can go. Robolectric probably reports a foreground importance by default, but the tests still need a run to confirm that.

Separately, onCreate assigns the static uiHandler a new Handler. Callbacks posted to it can fire after onDestroy. I'll keep the instance's own handler in a field, clear its callbacks and messages in onDestroy, and null the static only if it still points at this instance's handler. That way a newer activity instance that has replaced it isn't disturbed. Tests should still pass through the existing build-and-idle path without any faked task state.